The music disc item wraps the sound lookup from the Forge sound registry in an explicit SoundEvent cast that adds nothing, and it keeps a SoundEvent import just for that cast. This clutters the code and may trigger redundant-cast warnings. I want it removed without changing behaviour.

The disc constructor calls super with the value that ForgeRegistries.SOUND_EVENTS.getValue returns for "ambient.crimson_forest.mood", and it casts that value to SoundEvent. The registry is typed for sound events, so getValue probably already returns a SoundEvent, which makes the cast a no-op. The SoundEvent import exists only for that cast. The fix is to drop the cast, which makes the import unused, so it goes too. I'm not changing how or when the sound is fetched. The existing comment still applies: the lookup happens at construction time, and the sound must already be in the registry by then.

The same pattern shows up in other elements, such as the biome's music selector, its block-state providers and the enchantment supplier, so I'll clean those up together for consistency. Nothing should behave differently. The main check is that the project still compiles with no redundant-cast warnings, and that the disc still plays the same sound.